In the cutout/screen utility, a few local variable names make the reflection code hard to read. The raw screen size lookup uses `real` and `real2` for the methods fetching raw width and height. The Vivo corner-radius check uses a stuttering `isIsFeatureSupport` flag. Rename them so each name says what it holds, keeping behaviour exactly the same.

On older devices without `getRealSize`, the screen-size fallback looks up `getRawWidth` and `getRawHeight` on `Display` by reflection. It stores them as `real` and `real2`, then invokes them to fill `screenSize`. Nothing in those names says which is width and which is height, so a reader has to trace the `set` call to be sure the order is right. I'll name each variable after the method it holds, `getRawWidth` and `getRawHeight`. In `getCornerRadiusTopVivo`, the boolean from `FtFeature.isFeatureSupport(0x00000008)` is called `isIsFeatureSupport`, and the doubled prefix is a typo. It becomes `isFeatureSupport`, and its default, its assignment and the branch that computes the radius from `DisplayMetrics` all use the new name.

This is purely a local rename. The variables are method-local, so no callers are affected. The reflection targets, the argument order passed to `screenSize.set`, the exception handling and the feature constant all stay as they are. Other files are being touched at the same time, and I should check they don't depend on these names, though as locals they shouldn't. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.